The video list query class reads poorly. Its field holding the DAO is named `database`, which suggests a database handle even though it is a `VideoItemDaoImpl` and the real database is reached through its `__db`. The fifteen column indices are named `columnIndexOrThrow` through `columnIndexOrThrow15`, and the result list is just `arrayList`. Anyone checking that a column is read into the right field has to count positions. I want names that say what each thing is, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now `VideoListQuery.call()` opens a cursor with `DBUtil.query` on `this.database.__db` and the stored `RoomSQLiteQuery`. It resolves each of fifteen columns by name through `CursorUtil.getColumnIndexOrThrow`. It then walks the rows and copies each column into a `VideoListItem`. `chapter` and `publicLinkList` go through `AppHelpers.toChapter` and `AppHelpers.toPublicLinks`, and `isDownloaded` is read as an int compared against zero. The items are collected into a list sized by `cursor.getCount()`, and the cursor is closed in a `finally` block. The logic is fine. The trouble is only in the names.

The index variables are numbered by position, not by meaning. To check that `videoListItem.duration` reads the duration column, I have to look up that `columnIndexOrThrow10` was resolved from `"duration"`. The field name `database` is also misleading, because the object is a `VideoItemDaoImpl` and the actual database sits one level down as `__db`. Related files are getting the same treatment. `VideoViewModel.updateVideo` actually deletes a row and becomes `deleteVideo`. A local in the delete dialog, named `MutableLiveData` after its type, becomes `result`. Comments that refer to unclear names like `t.W` now name `AppHelpers.toChapter`. This class should follow suit.

I'll name each index after its column plus `Index`, so `speakerDescriptionIndex`, `chapterIndex`, `internalVideoLinkIndex` and so on. I'll keep the column name strings exactly as they are, including the spelling `embededLink`, because that is the stored column name and the field on `VideoListItem`. I'll rename the list to `videos` and the field to `dao`. I'm not switching to a generic `Callable<List<VideoListItem>>` here, even though the similar `VideoItemListQuery` uses one. That would change the type callers see, and this work is meant to be naming only. For the same reason I'm leaving `DBUtil.query` arguments and the converters alone.

The `database` field is `public final`. So before renaming it I need to search for any code outside this class that reads `VideoListQuery.database`. If anything does, it must move to `dao` at the same time or it won't compile. The constructor parameter `videoItemDaoImpl` and the `query` field keep their names. The existing comments stay, since they still describe the code correctly: name-based index lookup, pre-sizing the list, the two converted columns, non-zero meaning true, and the cursor closing on every path.

There are no new edge cases, because the control flow stays the same. A missing column still throws from `getColumnIndexOrThrow` before the loop. A conversion failure still propagates after the `finally` closes the cursor. An empty result still returns an empty list. The risk in a rename like this is pairing a field with the wrong index, for example swapping `streamingFromIndex` and `streamingToIndex`. So I'll check each assignment against its column string one more time.

A test should build a query over a table with distinct values in every column, run `call()`, and assert that each `VideoListItem` field gets the value from its own column. It should cover `chapter` and `publicLinkList` through their converters, and `isDownloaded` for both zero and non-zero. It should also check that an empty cursor gives an empty list. That test pins down the mapping the renames could most easily break.